The upload-image bottom sheet composable's parameters have been renamed, so this call site in DisplayBottomSheet passes argument names the composable no longer accepts and fails to compile. It needs to match the current signature so the sheet builds and keeps behaving as before.

DisplayBottomSheet calls UploadImageBottomSheetContent with the named arguments fitnessImageInteractor, selectImageOptions, bottomSheetState and tint. The composable's parameters have been renamed, so those names no longer resolve. I'm keeping the values as they are and only switching to the new names: imageInteractor, options, sheetState and primaryColor. The onTakePicture lambda, activity and scope arguments stay as they are here, so the flow where pendingImageUri is set by takePicture and the image is added on onPictureTaken does not change.

Another DisplayBottomSheet elsewhere also calls a bottom-sheet composable, partly by position, and its arguments are being updated too (onCameraOptionPicked, activity, durationMillis). I'll treat that as separate work and only fix this call site. There's no new behavior to test. A clean compile, plus a quick check that taking a picture still attaches it to the post and that the tint colour still applies, should be enough.